The auth use-case factories are typed against the opaque names h.b.b and j.a.a, which makes them hard to read and hard to wire into the dependency graph. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the auth module reads and integrates like ordinary dependency-injection code.

Today CheckNewUserUseCaseFactory implements h.b.b<CheckNewUserUseCase>. It holds a j.a.a<AuthService> that it takes in both the constructor and the static create method. On every get() it calls repositoryProvider.get() and passes the result to newInstance, so it caches nothing. The names h.b.b and j.a.a are unclear. From how they are used, they probably correspond to Dagger's Factory and javax.inject's Provider. I will use those types directly and import dagger.internal.Factory and javax.inject.Provider. I will not add local aliases, because the sibling factories under app.auth.usecase and app.auth.interactors get the same treatment and should stay consistent.

The behaviour must not change. get() still builds a fresh use case from the current provider value, and create still just constructs the factory. The only visible differences are the implemented interface and the parameter type of the constructor and create. Any caller that still passes a j.a.a needs a look. A test should check that two get() calls give distinct instances and that each call pulls from the provider.